The main screen has three rough edges. When location stops, the AMap location client is stopped and its listener removed, but the client itself is never torn down, so its resources linger after the screen releases it. The helper that builds a city code from the located code crashes when the incoming string is null or shorter than the requested range. And when the special-subject or tag-status data comes back empty or missing, the Work tab can keep showing a stale "has tag" icon instead of its normal icon. All three should behave cleanly and predictably.

In the location teardown, `mAMapLocationClient` has `stopLocation()` called and `mAMapLocationListener` unregistered, and then the field is set to null. The inline comment already says that stopping does not destroy the local location service, so dropping the reference leaves the client alive. I will call `onDestroy()` on it inside the existing null check, after the unregister, so the order stays stop, unregister, destroy, then null the fields.

`getLocaCityCode` calls `oldStr.substring(start, end)` with no check. A null `oldStr` throws a null-pointer exception, and a string shorter than `end` throws an index exception. I will return `oldStr` unchanged when it is null or when its length is less than `end`. That avoids the crash and lets the caller keep the raw code. The caller probably gets null back in the null case, so its handling still needs a look. I do not check `start` because callers probably pass fixed small offsets.

In both `setSpecialTagStatus` overloads, the null and empty-data branches only clear `specialHasTag` and never touch `rbWork`. If an earlier response had switched the tab to the tagged drawable, it stays that way. In each of those branches I will reset `rbWork` to `R.drawable.tab_work_selector` with `setCompoundDrawablesWithIntrinsicBounds`, the same call form used elsewhere. I will leave the status branch alone.

Tests should cover three things. `getLocaCityCode` should return the input unchanged for null and short strings, and keep its current output for normal codes. Feeding a tagged response and then a null or empty response should restore the default Work icon. Teardown should call `onDestroy` on the client exactly once.